The recommended adapter refers to the shared dp-to-pixel extension by its bare name. Other screens are moving to differently scoped, locally named density helpers. This adapter should use its own unambiguous local name while still decoding thumbnails at 100dp by 100dp.

Today the adapter imports the top-level `extensions.dpToPx` and calls it as `100f.dpToPx()` twice in the Glide `override` before loading `image!!.imageUrl` into `binding.imageView`. Other screens now import a `dpToPx` through `extensions.DensityUtils`, either aliased to `dp` or by the same bare name. That means two helpers share a name in the codebase, which is probably confusing to read and could become ambiguous wherever both end up visible. I keep this file on the top-level extension but give it an import alias, so the call site says which helper it means.

I prefer aliasing to switching to the `DensityUtils` variant. The extension call style stays, and this file does not pick up a dependency on a helper whose exact signature I still need to check. The Glide calls and the visibility handling stay as they are, so the decoded size should be unchanged. A test or screenshot check should pin that the override still resolves to 100dp in pixels on at least two screen densities.